In the media appearance settings, toggling the image display-name option stores the new value, but the margin size is not re-applied the way it is for the video, audio and other options. The layout stays stale until something else triggers a refresh. Every folder checkbox should refresh the margins consistently.

FolderCheckListener switches on `kind`. For kinds 1 to 5 and the fallback branch it sets the matching flag on the AppearanceMediaFragment and then calls `target.applyMarginSize()`. Kind 0 only assigns `imageDisplayName` and stops. The comment above the kind 0 branch even records this as the one exception. Since showing or hiding the image name probably changes how much space items need, skipping the re-apply leaves the preview out of step after that toggle. I see nothing in kind 0 that would justify leaving it out.

I could hoist `applyMarginSize()` out of the `when` so it runs once after any branch. That would be tidier, but the per-branch form matches how the other cases are written, so I'll just bring kind 0 into line. I'll also rewrite the comment so it says every kind re-applies. A test should check that toggling kind 0 both updates `imageDisplayName` and invokes `applyMarginSize` once, for both true and false.